On the toll-card bill screen, when the user scrolls to the end of the card list and the request for the next page gets no answer, the list should still be able to recover. Scrolling to the end again must ask for that same page again rather than skipping ahead or stopping. Otherwise cards on the missed page silently never appear. This behaviour needs a regression test so it stays fixed.

UnitollBillActivity gets its first page of cards through the "cardListResult" extra, which carries a page_total. Later pages load when the PullToRefreshListView reports a scroll to the end followed by an idle scroll state. The risk with paging like this is a failed request leaving the state wrong. The page counter may already have moved on, so the next scroll asks for page 3. Or a loading flag may never clear, so nothing is asked again. I haven't confirmed which path the activity takes on failure, so the safest move is a test that describes what the user sees rather than the internals.

The test starts the activity with page_total 3 and one card, then waits for that card's row. It simulates reaching the end and waits until exactly one request to CARD_PAGES has gone out. That request gets no answer, and LocalServers.awaitReplies lets it settle. Next I queue an answer holding a second card and scroll to the end again. The test has to show two things: the second card's row appears, and the second request's body carries page "2". The row check alone would pass even if the wrong page number was requested. Driving onScroll and onScrollStateChanged directly keeps the test free of layout and real scrolling.